The JSON wrapper type in the zaframework library is still named JsonObject2, and the app refers to it by that name, including in the promo slide store. The awkward, versioned-looking name should become plain JsonObject everywhere, so the API reads clearly and stays consistent across the codebase.

PromoSlideStore handles the RPC response by pulling the "module" array out of data.module_set, iterating over it as JsonObject2 elements, and building a PromoSlide from each element. The slides whose type is in supportedSlides are kept. The same element type shows up in the constructors of many JSON-backed objects, such as PromoSlide, Announcement, CountryCode and MobileNumber. The rename is a straight type-name swap across the project. It cannot stop halfway: PromoSlide's constructor now takes JsonObject, so this loop variable and the import in the store have to change along with it, or the call no longer matches the constructor.

The behaviour should stay the same. The loop, the type filtering and the response path are left alone. Two things still need a look. I have to confirm that iterating JsonArray yields the renamed type. I also have to check for a name clash wherever org.json.JSONObject or another class named JsonObject is imported next to it. The best check is that the project compiles and that the existing promo slide parsing still returns the same filtered list.